Each host-driven test writes out the teacher's class-begin command (command 202 with its session, teacher, class, courseware and version JSON) in full. Only the teacher's version differs from test to test. The copies are hard to read and will drift if the message format changes. The tests should state only the version they care about.

Right now every test that starts a class plays the same long string into Host. It is "cmd 202 begin-1" followed by escaped JSON: classSessionId session-1, teacherId teacher-1, classId class-1, coursewareKey lesson-1, an empty studentCoursewareMd5, and a versionName. The only value that changes is versionName. Most tests use 1.11.0.5. The version-mismatch tests use 2.0.0 or 2.0.0.1. A change to the begin payload would mean editing every copy by hand.

I'll put a small builder next to Host and HostRunner in the host package. It takes the version and returns the same "cmd 202 begin-1 ..." text, so each test plays "500 " plus that result. The delay stays in the caller, though it is 500 in every script. The builder has to produce exactly the current string, with the same keys and values, so the existing tests keep their meaning. Every test that uses this command has to change, including the ones with extra script steps after the begin command.